On the project details screen, back navigation and the reschedule flow misbehave. When no overlay screen (reschedule, unassign pro, pro-initiated rescheduling) is open, the first back press does nothing, so users have to press back twice to leave. After a time request is saved, the reschedule screen's views are cleared but the screen itself stays around, and back navigation can then act on a stale entry. The slide animations for the unassign-pro and pro-initiated rescheduling screens also never play. Back should work in one press, a saved reschedule should close cleanly, and the transitions should animate.

Today onBackPressedHandler sets isEnabled to whether backStackEntryCount is above zero, then calls popBackStack unconditionally. With entries present that pops and stays enabled, which is fine. With an empty stack the callback turns itself off, but the press it is handling is already consumed. popBackStack has nothing to pop, so that press has no visible effect, and only the next press reaches the next handler on the dispatcher. That is the double-press bug. I want to branch on the count instead. If there is an entry, I pop it. Otherwise I disable the callback and call onBackPressedDispatcher.onBackPressed() so the same press goes on to whatever handles it next. Disabling first matters, because otherwise the dispatcher would hand the press straight back to this callback.

The RequestATimeSaved observer only calls removeAllViews on binding.rescheduleFragment. That clears the views, but the fragment stays attached in the FragmentManager, and any back stack entry for it stays too. showRescheduleRequest replaces into that container without adding a back stack entry, possibly over a pro-initiated rescheduling fragment that does have one. So I look up the fragment via findFragmentById on the container and remove it in its own transaction. Then, if the count is above zero, I pop the top entry so a leftover pro-initiated entry doesn't linger. I keep the count check so the pop doesn't run against an empty stack. I also need to look at what popping that entry restores in the container, since reversing the earlier replace could bring back whatever sat there before. I'll update the comment on the observer so it says the fragment is closed too.

The missing animations have a simple cause. setCustomAnimations only applies to operations added to the transaction after it is called. In both unassignPro and the pro-initiated rescheduling method it comes after replace and addToBackStack, so it affects nothing. Moving it before replace in both places fixes this without changing which fragment goes where or the back stack behaviour. It is worth checking whether any other transaction in the file has the same ordering.

There are a few edge cases. popBackStack is asynchronous, so backStackEntryCount in the back handler reflects committed state. A very fast second press during a pending pop could still see the old count. That is acceptable, because at worst it queues another pop. In the saved handler the fragment may already be gone, and the null check covers that. The doc comment on the handler should now describe that the empty-stack press itself is passed on, not just later presses.

Tests should pin down four things. A single back press with an empty back stack reaches the next dispatcher handler, or finishes the activity. A back press with one entry pops it and leaves the activity in place. After RequestATimeSaved, no fragment is found in the reschedule container, and a pro-initiated entry below it has been popped. Opening unassign pro or pro-initiated rescheduling still adds exactly one back stack entry.